ContentFactory in app.factory still builds list-item spans through the Markwon span-factory API. Its neighbours in the package, such as ComponentFactory and ProviderFactory, now plug into the app's own rendering interface. ContentFactory should plug into that same interface so it can be registered next to them. Its behaviour must stay the same: bullet items get a bullet span at their nesting level, and ordered items get a label made of their number followed by a period and a non-breaking space.

Today getSpans reads CoreProps.LIST_ITEM_TYPE with require. For BULLET it returns a BulletListItemSpan built from theme.theme() and the BULLET_LIST_ITEM_LEVEL value. Otherwise it returns an OrderedListItemSpan whose text is the ORDERED_LIST_ITEM_NUMBER plus ".\u00a0". I want ContentFactory to follow the pattern ComponentFactory and ProviderFactory already use. It should implement Factory with create(RenderConfig, s_2), read its values through SpanProps (type, level, text), and pass theme.spanContext to BulletSpan and LabelSpan. I won't keep it on Markwon and bridge it, because that would leave this one factory on a different contract from the rest of the package.

One behavioural point needs care. require fails fast when a value is missing, but read may return null. A missing level would then throw a NullPointerException from intValue(). ComponentFactory's comment points out the same risk for depth. A missing number would probably turn into the text "null." instead of failing. I also need to check every place that registers ContentFactory. In particular, BulletAwareFactory takes an io.noties.markwon.SpanFactory as its fallback, so ContentFactory can no longer be handed to it. Tests should check three things: the bullet type gives a BulletSpan at the level it was given, any other type gives a LabelSpan reading, for example, "3.\u00a0", and the type comparison still keys only on BULLET.